The tile item's compose body declares its locals with general framework types: Modifier for the modifier chain, CompositionLocalMap for the locals returned by composer.m(), and Function0 and Function2 for the node factory and the composite-key setter. The helpers it calls return the project's own types, so these declarations probably do not match and the file may not type-check. The locals should be declared with the types the helpers actually return, as the neighbouring panel and screen code is being brought in line too. Behaviour must not change.

The body builds a modifier chain step by step. It applies the size callback through androidx.compose.ui.layout.a_2.e, the layer block through androidx.compose.ui.graphics.a_2.a, and the pointer task through t0.w_2.b. Then it reads composer.m() for the composition locals, materializes the chain with a0.a_2.d, takes z0.i_2.b as the node factory and z0.i_2.f as the composite-key setter. Each of these results is stored in a local typed as androidx.compose.ui.Modifier, CompositionLocalMap, kotlin Function0 or Function2. The modifier helpers probably return a0.q_2, composer.m() returns O.k0_2, and the z0.i_2 fields are z0.n_2 and z0.h_2. So the declared types probably do not line up with the values, and the calls that take those locals, such as O.d_2.W, composer.l and m.d_2.i, probably expect the concrete types.

The fix I want is narrow: retype sizedModifier, layeredModifier, pointerModifier and materialized as a0.q_2, locals as O.k0_2, nodeFactory as z0.n_2 and setCompositeKey as z0.h_2. I could add casts at each use site instead, but that scatters noise through code that is already hard to read and hides the real types. Declaring the right types once keeps every later call unchanged. I leave measurePolicy, from t.p_2.e, declared as MeasurePolicy here, because I have not confirmed a more specific return type for that helper. In the sibling files the row and column policies become t.Q_2 and t.w_2, so whether t.p_2.e needs the same treatment still needs a look.

The same pattern appears in LightLevelPanel, TileEditorScreen and FolderSheetContent, and they get matching edits. Some cases differ: the companion a0.n_2.a is typed as a0.n_2 itself and not as a0.q_2, and fillMaxSize in TileEditorScreen stays androidx.compose.ui.Modifier. I am not touching logic. The remember groups opened with composer.U and closed with composer.p(false) stay as they are, and so do the O_3 branch between composer.l(nodeFactory) and h0(), and the pointer keys array built from the tile id, the list size and the measured size.

For verification, the main check is that the file compiles and the types line up at every call. At runtime a test should confirm that the tile item still lays out, resizes through the size callback, applies the lifted layer block, and reacts to drags the same as before. It should also confirm that the pointer input restarts when the tile id, the list size or the measured size changes.